The splash screen's status-check task is named PerformUserRegistration, and its response variable is called jsonUserRegistration. Neither has anything to do with registration. The same copied names appear in several other activities, which makes the code misleading to read and maintain. Rename them to describe what each task really does. Behaviour must not change.

In the splash activity, the inner AsyncTask that runs when a stored username is present is called PerformUserRegistration. Its doInBackground calls userFunction.getStatus(storedUsername), stores the result in a JSONObject named jsonUserRegistration, and returns String.valueOf of it. It returns null with error_flag set when there is no network or an exception occurs. The names look copied from a registration screen and hide what the task does. I will rename the class to PerformGetStatus and the local variable to jsonResponse, and update the call in the finally-routed branch. I will keep the log tag and message text ("jsonUserRegistration", "RZUserRegistration") exactly as they are, so anyone filtering logs by them is not affected. That means this is purely a rename.

The same naming problem appears elsewhere. In ForgotPasswordActivity the task becomes PerformForgotPassword, and in EditItemActivity it becomes PerformEditItem. In ItemActivity, MainActivity, ItemCartActivity and MenuActivity only the response variables become jsonResponse. Since the classes are private and inner, no outside references should break, but I still need to grep for any stragglers. There are no edge cases, because the null-to-"null" handling and the error_flag paths stay the same. Tests only need to confirm that routing and parsing behave as before.